The shuffle player screen leaves its two time labels empty. The single-track online player shows how far into the song you are and how long the song is, but the shuffle screen only moves the seek bar, so there is no way to read the position or the length. Its next button also does not clearly show the usual next icon. The shuffle screen should show the elapsed time, ticking as the song plays, and the song's full length, in the same format as the normal player. It should show the standard next icon too, so both players look and behave alike.

Right now `ShuffleMusicPlayerOnline` looks up the play/pause button, the track name and artist labels, the seek bar and the loading indicator. It never looks up the `timer_music` and `time_music` views in its layout. When the player is prepared, and when the screen reattaches to an already-running static `mediaPlayer`, it only calls `seek_bar.setMax` with the duration. `seekUpdation` then advances the seek bar every 1000 ms. So the layout already has room for both times, but nothing fills them in.

I want the format to match what `MusicPlayerOnline` shows: minutes with no padding, seconds padded to two digits, and hours added in front only when they are non-zero. That gives "1:05" for 65000 ms and "1:2:05" for 3725000 ms. The other player probably keeps its formatter private, so I am adding a small package-visible static `timer(long)` here that copies that arithmetic. I am not reshaping the other class for this. I still need to check that its output really matches, including the unpadded minutes after hours, so the two screens cannot disagree.

The duration label has to be set in both places where the seek bar's max is set. One is the `onPrepared` callback for a new track. The other is the branch that picks up a player that is already playing, where we never get an `onPrepared` call. The elapsed label goes inside `seekUpdation`'s existing try block, next to `setProgress`. That way a player that has been stopped and released still just ends the updates quietly, and the label does not crash. I am also setting the `next` background to `ios_96_next` explicitly in `onCreate`, so the shuffle screen does not depend on whatever the shared layout sets as the default.

A test should open the shuffle screen from a playlist and check that `next`'s background was created from `ios_96_next`. It should then advance the main looper by about 2.5 seconds and check that `timer_music` reads "0:02". With the test track's duration, `time_music` should read "0:05". Pressing next afterwards should still change the track, which shows that filling in the labels did not break the existing shuffle flow.